Login prompts for guest users are raised through an older dialog utility. Its entry points are inconsistent across listeners, and some are even named unclearly. Every click handler that requires login, including the news content listener, should show the same login dialog through one shared helper. That way guests get uniform behaviour.

In the news content click listener, a user who is not logged in gets `DialogUtil2.showLoginDialog(activity)`, then a `not_login` toast. The surrounding comment says both check boxes end up unchecked because the click already toggled them. Other listeners reach the same utility through different names, such as `startLogin` or a bare `a`. So the login prompt has no single, clear entry point. I'm switching this listener to `DialogHelper.showLoginDialog(activity, false)`. The other listeners move to the same call, so all of them share one signature.

The extra boolean is `false` everywhere. I take that to be the plain, default prompt, but I should check what `DialogHelper` does with it. The toast and the check-box reset stay as they are. Only the dialog call and its import change. A test should confirm that a guest click still shows the dialog and the toast. It should also confirm both boxes end up unchecked.